The photo picker on the visit-add screen is built on ImageLoader and MediaTypeConfig imports from packages that do not resolve to any known library. The rest of the app's picker code has the same unclear names. The screen should open the gallery through the picture selector library the project already uses. It should show images only, with no camera entry and at most 9 selections, and keep the images already picked.

Today openPictureSelector chains with, setMediaType(MediaTypeConfig.defaultType()), setCameraEnabled, setMaxCount and setConfig on an ImageLoader imported from selector, with MediaTypeConfig from media. Other screens import the same two names from different packages: mediatype, picker and preview. The base toolbar activity calls helpers whose names, such as b5.h_2 and c5.d_2, are unclear. I will not write a wrapper package for each of those names. Instead I import com.luck.picture.lib.basic.PictureSelector as ImageLoader and SelectMimeType as MediaTypeConfig, so the call sites keep their local names and use the real API. The chain becomes create, openGallery(ofImage()), isDisplayCamera(false), setMaxSelectNum(9) and setCompressEngine. setImageEngine, setSelectedData and forResult keep their names.

Two points still need a look. First, whether MediaSelectorConfig actually implements the compress engine interface. Second, whether forResult accepts pickerLauncher, or whether forResultActivity is needed, as in the base class. setSelectedData may receive null when imageAdapter3 is unset. A test should open the picker and check four things: the gallery shows images only, there is no camera tile, selection stops at 9, and earlier picks come back preselected and return through obtainSelectorList.